On the profile screen, a failure on the network channel goes through the generic error handling. The user does not get the no-connection dialog that a lost network should bring up. Such failures should be reported as a network error so the correct dialog appears.

Today `handleUnNetwork` in `ProfileMainViewModel` passes the throwable to `handleError`, the same generic path the other failure handlers probably use. Whatever `handleError` does with an arbitrary throwable, it probably does not map every failure on the network channel to a network error. So the no-connection dialog does not reliably appear. A failure of this channel means there is no connection, whatever the exception says. I want to ignore the throwable and call `setError` directly with an `Err` built from `ErrorType.NETWORK`. That needs imports for both types. I'll add a short doc comment saying why the throwable is dropped.

I could try to classify the throwable inside `handleError`. That would change behaviour for every caller, though, and would still depend on the exception type. Fixing it at the source is narrower. `handleUnWeb` and the other handlers keep their current path. A test should check that any throwable passed to `handleUnNetwork` produces an `Err` with `ErrorType.NETWORK`, and that `handleUnWeb` behaves as it does now.